The JVM-signature helpers and `createDensity` in `ViewExtensions` refer to descriptor and Compose unit types through short aliases such as `T6.n_2`, `T6.J_2`, `s7.d_2.o`, `X0.d_2` and `Y0.b_2.a`. These names say nothing about what they are. That makes the casts and type checks in the signature builder hard to read and hard to verify. The same kind of references appear in several other files. I want these spots to name the real Kotlin reflection descriptor types and Compose unit classes. Behaviour must stay exactly as it is today.

Today the signature builder works on a `CallableDescriptor`. For anything that is not a constructor, it gets the name by casting to `T6.n_2`. It walks `y0()` as a list of `T6.T_2` and casts each parameter to `T6.U_2` to read its type. When the return type is Unit, it emits "V" only if `G7.c0_2.f` is false and the descriptor is not a `T6.J_2`. `getJvmSignatureOrNull` bails out early when `s7.d_2.o(descriptor)` holds. `createDensity` builds an `X0.d_2` from the display density and font scale. The converter is `Y0.b_2.a(fontScale)`, or `X0.l_2(fontScale)` when that returns null. The file also imports `T6.L`. None of these names tells a reader which concept is meant.

From the way they are used, I can tell what each one is. The name cast is to `Named`. The parameters are `ValueParameterDescriptor`s, read through `ValueDescriptor.c()`. The getter exclusion is `PropertyGetterDescriptor`. The early-out is `DescriptorUtils.isLocal`. The density object is `androidx.compose.ui.unit.DensityWithConverter`, built from `FontScaleConverterFactory.forScale` with a `LinearFontScaleConverter` fallback. `T6.L` is `SimpleFunctionDescriptor`. I'll write these as fully qualified names at each use site. That keeps the import block from growing and makes every reference readable where it appears.

For `T6.L` I'll keep the local name by importing `SimpleFunctionDescriptor as L`, rather than renaming every `L` in the file. Renaming them all would spread the change across unrelated code. The alias keeps this a pure renaming of references.

Every substitution has to be exact, because these names sit in casts and `is` checks. A wrong mapping would not just read badly. It could throw a ClassCastException in the name or parameter casts. In the Unit branch it could also flip whether "V" is appended or the fallback type path is taken. The `forScale(...) ?: LinearFontScaleConverter(...)` fallback must keep its null handling, so unsupported scales still get a linear converter. The argument order for density, font scale and converter has to stay the same. Members still called through short names, such as `getName().b()`, `c()`, `y0()`, `n_4()` and `G7.c0_2.f`, I'll leave alone. Guessing at them would add risk without being needed here.

The same cleanup applies elsewhere. Other files also use the `T6.L` import, `s7.d_2`, `w7.d_2`, `s7.h_2`, `s7.m_2.d`, the `X0.m_2`/`X0.n_2` TextUnit helpers and `x2.*` SQLite helpers. Those need matching replacements so the naming is consistent. Where I can't tell a member's meaning from the call site, such as `DescriptorUtils.p`, I'll rename only the owner and leave the member as it is.

A test should pin down the exact signature strings. A constructor should produce "<init>(...)". A regular function should produce its name followed by the parameter types. A Unit-returning function should end in "V", and a Unit-returning property getter should take the other branch. `getJvmSignatureOrNull` should return null for a local declaration. For `createDensity`, a test should check that density and font scale come from the `Context`. It should also check that a scale the factory doesn't cover still yields a non-null linear converter.